The market tab entity that this four-column adapter works on has had its accessors reshaped, and the adapter no longer compiles against it. The recharge-type list adapter has the same problem with the renamed default flag and give-rate accessors. The adapter has to build again, and it must behave exactly as it does today: the same tabs start selected, the red update dot shows and hides as before, single and multiple selection work as before, and the analytics logging is unchanged. Nothing visible to users should change. The goal is only that the module builds and keeps working.

The adapter gets everything it needs from a ThreeTabSubTypes item, except productType, through Java-style method calls. It uses isDefault() and setDefault() for the selected flag, getName() for the label, isUpdate() for the red dot and isMultipleStatus() to tell which tabs can join a multiple selection. setDataWithViewType rebuilds selectedItems from the items whose flag is 1. onBindViewHolder sets the label text and its selected state, hides the dot on the clicked row (calling onUpdateRead when isUpdate is "1"), and on the other rows shows the dot only when isUpdate is "1". The click handler, clearDefaults and clearMultipleDefaults all toggle or reset that same flag.

The entity is probably now a Kotlin class whose members are properties named isDefault, name, isUpdate and isMultipleStatus, with isDefault mutable. From Kotlin, those can only be reached as properties, so each call like item.isDefault() or setDefault(1) fails to compile. The Java side fits this picture: the recharge adapter now calls isDefault() where it used to call getIsDefault(), which is the getter Java sees for a Kotlin property named isDefault. The same adapter also moves from getGiveRateValue() to getGiveRate().

I will switch every use in this adapter to property access. Reads become item.isDefault, item.name, item.isUpdate and item.isMultipleStatus, and each setDefault(x) becomes an assignment to isDefault. I could keep the old call shapes by adding forwarding methods or JVM name annotations to the entity, but that would leave two names for each field and hide the new shape from its Kotlin callers. Using the properties directly is the plain Kotlin form and needs no extra code. The KDoc on setDataWithViewType names isDefault() too, so I will change it to the property form to keep it accurate.

The comparisons themselves must stay the same. isUpdate is still compared with the string "1" and isDefault with the integer 1. If isUpdate is nullable, comparing it with "1" is still fine in Kotlin and treats null as "not updated", as before. The analytics branch builds a string from productType with a safe call, and a null still becomes "null" and matches no branch; I am not touching that. The log lines only read the properties, so they print the same values. The flag has to be set through the property itself, not through a copied value. Otherwise clearDefaults and clearMultipleDefaults would reset a copy and not the item that the rows read when they are rebound.

Outside this file, the recharge adapter's Java needs the renamed getters in the recommend badge and in both fallback-selection loops, and the give-rate text needs getGiveRate(). Other Kotlin or Java callers of these entities probably need the same treatment. I still have to search the project for getIsDefault, getGiveRateValue and the old ThreeTabSubTypes method calls before I can say the build is whole.

A test should cover the selection rules, not the syntax. setDataWithViewType should keep only the items whose flag is 1. A single-mode click should leave exactly one item selected, even when the clicked item was already selected. In multiple mode, a multipleStatus item should toggle in and out of selectedItems. Clicking it should also clear every non-multipleStatus item, and a click on a non-multipleStatus item should clear everything else and leave only that item. The red dot should show only for isUpdate "1", and it should hide on the clicked row, with onUpdateRead called when that row had isUpdate "1".